ShortVideoActivity still contains magic numbers that make it hard to read and fragile to maintain. The options dialog is styled with a raw resource ID integer that silently breaks whenever resources are regenerated. The back-press path that leaves fullscreen requests screen orientation with a bare literal. Some list lookups and menu ID checks carry redundant int casts, and the dialog button lambda has meaningless parameter names. The code should use named resources and platform constants instead, with clear parameter names and no change in behaviour. This matches the cleanup being done in the other activities.

Right now ShortVideoActivity builds its API selection dialog in onOptionsItemSelected and hands it to DialogStyler.apply with the literal 2131951910. That value is a compiled style ID, meant to be the dialog animation style. When fullscreen playback ends through the back-press handling, the activity calls activity.setRequestedOrientation(1) before stopFullScreen. The class also writes FirstActivity.shortvideo_api.get((int)0) in several places and compares the menu item ID with (int)0. The positive-button lambda takes parameters named dialog12 and o.

The real hazard is the hard-coded resource integer. Resource IDs are assigned at build time, so adding or removing a style can move DialogAnimation to a different number. The call would then pass a different style or an invalid ID, and nothing would flag it. Swapping it for R.style.DialogAnimation ties it to the named resource. That is what WallpaperSearchActivity now does with DialogStyler.style. SniffingActivity is doing the same by replacing the androidx.preference R import with the app's own R. I need to confirm that ShortVideoActivity resolves R to com.tortania.plokd.itsjustfun.R, probably through the package or an existing import. Otherwise the lookup of DialogAnimation could fail or bind to the wrong class.

For orientation, 1 is the value of ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. I'll import android.content.pm.ActivityInfo and use that constant, so the intent reads directly and behaviour stays identical. I'm not introducing any wrapper helper here. These are direct framework constants, and a helper would only add indirection.

The (int)0 casts are plain noise. get takes an int index and getItemId returns an int, so removing the casts changes nothing at runtime. I'll leave the comparison against 0 as it is, because the menu item is probably created with ID 0 elsewhere in the class. A named constant there would mean touching menu creation, which is outside this tidy-up. Renaming the lambda parameters to dialogInterface and which follows the DialogInterface.OnClickListener convention. The cast to AlertDialog and the getCheckedItemPosition call keep working the same. The StringDecoder.decode calls with their byte arrays and the JSON parsing chain stay untouched. This is a readability pass, not a logic change.

The edge cases mostly come down to not changing meaning. The selected != -1 guard in the dialog must stay. The early return in the back handler, taken when the activity is null or the view is not fullscreen, must stay as it is. The remaining else branch ordering must also stay. Since the orientation constant and the literal are equal, portrait locking on exit from fullscreen is preserved.

Nothing here is easy to unit-test because it is UI glue. What a check should pin down is this: the dialog from the options menu still gets the DialogAnimation style and takes 90% of the screen width. Pressing back in fullscreen still returns to portrait and stops fullscreen. Picking an entry still updates api from the chosen shortvideo_api item. A build compiling with the app's R confirms the resource reference.